The home page's "add a baby" prompt has no test coverage. When the user is signed out, tapping it should ask them to log in and then open the login screen for the baby-adding flow. When they are signed in, it should open the add-baby screen. Once a baby is stored locally, it should disappear. We want one home-page test that walks this whole path, so that regressions in the login hand-off or in the refresh after login are caught. The test also needs to sign in from a second test class without copying the existing sign-in code.

The home page test class covers the header tiles and the community list but not the baby prompt, `home_headioe`. Signing in from a test currently means a private helper inside the category/search/scan test class. That helper posts to the local server's `/api/login` with a password login and writes the token, the login flag, the account JSON and the user id into preferences, copying what the app's login screen stores. Because it is private, the home page test cannot use it. I will move it into `JobTestBase` as a protected method and remove it from the other class, along with the imports that only it used. That is cleaner than keeping two copies of the same HTTP-and-preferences code.

The test opens home and taps the prompt. It then checks that the "您还没有登录" dialog appears and confirms it with `dialog_confirm`. The next started activity should be `LoginActivity` with a `login_module` extra of 1, which is the one detail that tells this login apart from an ordinary one. After that the test signs in through the helper. Writing preferences alone probably does not refresh the fragment, and the real login screen posts `MessageEvent(107)` on its way back, so the test posts that event on `EventBus` itself.

The refresh may be asynchronous, so a single click right after the post could still take the signed-out path. To avoid that, the click goes inside `waitFor`: each poll taps the prompt and checks whether the next started activity is `AddBabyActivity`. A side effect is that early polls may open extra login dialogs, but `nextStarted` only returns the next one, and the poll stops once AddBaby shows up.

Last, the test stores a `BaByBean` through `DatabaseCreator`'s baby DAO. It does this on a separate thread that it joins, because Room probably rejects main-thread writes, and Robolectric runs the test on the main thread. Then it posts 107 again and waits for the prompt to become `GONE`. Together, the assertions pin down the signed-out dialog, the login intent and its extra, the post-login routing to AddBaby, and hiding the prompt once a baby exists.